The shared helper for the headhunter screens' tests is called CustomerTests, but it serves every screen in the package: positions, contracts, details, pickers and customers. The name misleads readers and invites duplicate helpers. It should carry a name that matches its package-wide role.

Today every test in the headhunter package reaches its shared helpers through CustomerTests. This test uses it for client("1") and tap(...). Others use api(...), seedContacts(), pick(...) and the statically imported assertReusedRowShowsRefreshDate. The class's own comment says it is shared by the headhunter screens' tests, yet the name ties it to customers. Someone writing a test for PositionForCustomer or ContractsManager would probably not look there first. I am renaming the class, and its private constructor, to HeadhunterTestSupport. That keeps it next to the project-wide TestSupport without clashing with it. I could split the helpers by screen, but they are small and used across screens, so one renamed class is simpler.

The class is package-private and final, so only callers in this package need updating. That means the call sites in this test and in the customer, contract, detail and create tests, plus the two static imports. Other files in the package still need a check for leftover references. Behaviour stays the same, so the existing tests compiling and passing is the check.